Updating an attendance set should keep the stored late and early-leave thresholds, but today the update takes them from the incoming set. I want this fixed and covered by a new test class for attendance sets, which likely also needs to wait for platform push notifications. That waiting logic currently exists only inside the clock-in job test.

In the attendance set service's update path, `oldattendan` is read from `newAttend.getAttendance()`, the same object as `newattendan`. So `lateTime` and `earlyLeaveTime` come from the caller's data, not from the stored set. It should be read from `oldSet`. A test should save a set, update it with other threshold values, and check that the stored ones are kept. It should also check that an unknown id is refused. The new test can probably make its push check with a shared wait, so I am moving that wait out of `ClockInJobTest`.

Right now `ClockInJobTest` has a private `pushed` helper. It locks `PlatformHttpServer.received()` while it scans for a "/pubacc/push" request that contains the text. Around it is an inline loop that polls every 100 ms for up to 10 seconds. I will make this one public static method on `RunningProgram`, next to `bean`, so every test can use it. It keeps the lock, because the stub server probably adds requests from its own thread. I will use a do-while so the list is always checked at least once. The method returns a boolean, so callers still assert on it themselves. `ClockInJobTest` then calls the shared method and drops its own helper and the `PlatformHttpServer` import.